The color and font fields that the renderer and printer read from the appearance settings have names that do not match what they control. grayColor paints the margin, and selectionBackground and selectionForeground are really print colors. On the highlighter side, operatorColor carries the string color and highlightColor2 the number color. That makes wiring a setting to its target error-prone. The fields should be named for the element they actually color, with no change in behavior.

In TextLayout, grayColor is the side-bar color that both applySettings and the options dialog set. selectionForeground is set together with foreground from the text color, and the printing code in RenderContext reads it for plain print segments. None of this has anything to do with selection. The highlighter fields are mapped in a similarly misleading way. For example, JavaHighlighter.stringColor receives the number setting, and cursorColor receives the runtime error color. The options dialog even needs a comment to explain this mapping. The cause is purely naming; the values are right. So I rename the fields to match their meaning rather than reshuffling which setting feeds which field. Reshuffling would risk swapping colors.

In TextLayout, grayColor becomes marginColor, and selectionBackground/selectionForeground become printBackground/printForeground. I keep their initial values. Every reader and writer has to follow the rename. That includes applySettings, OptionsDialog, RenderContext's print styling and paintCurrentLine, and probably other painting code that uses grayColor or selectionBackground, which I still need to check. A test should confirm that each appearance setting still lands on the same on-screen and printed element as before.